The root layout job runs the configuration through its handler even when no root view configuration exists yet. It should react only to real configurations. Then an activity set-up can start with an empty holder and fill it later, without the handler seeing an empty value.

RootLayoutResolverJob combines the configuration state flow of resolver.configurationProvider with the fragment manager flow. It calls handleConfiguration with the latest of both, and collect() with no action drives it. The new activity set-up builds a fresh RootViewConfigurationHolder named toShow, whose configuration starts out null. It fills that value only when the shared holder emits a configuration this fragment manager does not already show. Today combine would emit straight away with the null value, so handleConfiguration would run with no configuration to act on.

I filter nulls on the configuration side only, with filterNotNull before combine. combine waits for both sources, so nothing is handled until a real configuration arrives. After that, a new fragment manager still re-runs the handler with the last non-null configuration. Guarding null inside handleConfiguration would work too, but it would blur its contract. A test should check that no handling happens while the configuration is null, and that it does happen once a value is set.